FingerprintManager can crash or misbehave when the local identify callback is cleared while an identify event arrives from the service, because the callback field can become null between the null check and the call. Separately, when opening the fingerprint service fails, the manager leaves its death handler registered on the binder even though it throws and is never usable. Both paths should handle these cases cleanly, with no stale registration left behind.

The binder callback methods onIdentified, onFingerRemoved, onNoMatch and onCaptureFailed each read mLocalIdentifyCallback twice: once for the null check and again for the call. These run on binder threads, so another thread can clear the field in between and the second read returns null, giving a NullPointerException inside the remote callback. I'm reading the field once into a local ILocalIdentifyCallback and checking and calling through that. I'm not adding locking, because holding a lock while calling into user code risks deadlock, and a single read is enough to close the null window. Whether the field should also be volatile depends on how it is written elsewhere; that still needs a look.

In the open path, mService.open(mClient) can return -1 or throw RemoteException, and both cases throw FingerprintException. The death handler was linked on mIBinderRaw earlier, probably just before this, and it stays linked after the failure, so a half-initialised manager keeps getting death notifications. Before each throw I call mIBinderRaw.unlinkToDeath(this.deathHandler, 0). In the RemoteException case the binder may already be dead, and it still needs checking whether unlinking can fail there. A test should have open return -1 and throw RemoteException and check that the death handler is unlinked, and should clear the callback during event delivery and check that nothing crashes.